VRFNode.equals gives wrong answers. When two nodes both have uplink interfaces, their internal interfaces are never compared. When uplink interfaces are null, it walks parent and children, which can recurse through the tree. Equality should compare model key, uplink interfaces and internal interfaces, and nothing about tree position.

Right now equals checks modelKey, then runs a ternary on uplinkInterfaces. The rest of the comparison sits inside that ternary's null branch. So if uplinkInterfaces is non-null, only uplinkInterfaces.equals decides the result, and internalInterfaces is ignored. If it is null, the chain goes on into internalInterfaces, then parent, then children. Comparing parent and children means a node's equality depends on its neighbours in the tree. A parent's equals compares children whose equals may compare the parent back, which risks unbounded recursion. It also drifts from hashCode, which, as I read the surrounding code, probably leaves these links out.

I will close the uplink ternary and join a separate internalInterfaces check with &&. I will drop parent and children entirely rather than fix their nesting, and add a doc comment saying they are left out for the same reason as hashCode. A test should cover two nodes with equal uplinks but different internal interfaces being unequal. It should also show that nodes differing only in parent or children are equal, with matching hash codes.